The department Excel export runs in a background thread and only looks up the logged-in user's session once that task starts. By then the HTTP request may already be finished, so the lookup can fail or return nothing, and the file-management record is created without the right user. The export should use the session of the user who triggered it. The file bean imports also need to follow those classes to their new package.

Today `exportExcel` hands a lambda to a pool from `ThreadPoolFactory.createStoreToDepartThreadPoo()` and returns. Inside that lambda, after the file name is built, it calls `getUserSession(request)` and then fills a `FmFchannelDomainBean`. The servlet request is only reliable while the container is still handling it. Reading the session from a worker thread after the controller has returned is therefore a race: the request may have been recycled or its session may be gone, so `userSession` can come back null or wrong. The fix is to resolve the `UserSession` on the calling thread, before `execute`, and let the lambda capture that local. This is simpler than passing the session in as a parameter, and every caller still works as it does now.

`getTenantCode(request)` is still read inside the task, and it probably deserves the same look. A test should trigger the export, let the request finish, and then check that the created record carries the user details from the original session. Separately, `FmFileDomainBean` and `FmFileReDomainBean` are now imported from `cn.com.qj.bff.domain.fm` instead of `common.bean`. Other references to the old package need checking so the build still compiles.